The external data source history report has two problems. When a new run record is inserted, the ID it returns is often missing, so later history rows cannot be linked to that run. Also, for delete-group workflow actions, the "all objects" filter does not narrow the list to previously processed objects the way it already does for delete-user actions. Both should behave consistently.

Right now, the method that adds the run record builds a row and adds the data object through CommonUtil.getPersistence(). It then reads "ID" straight from the row, and a comment admits this skips filling generated values, unlike the history insert. The ID is probably generated by the persistence layer, so the row likely has no value at read time and uniqueId ends up null or stale. I want to call DataAccess.fillGeneratedValues(dataObject) before reading row.get("ID"), the same way the history insert does. I prefer that to re-querying for the newest row, which could race with concurrent runs. I also need to reword the comment.

In the DatasourceCategory filter, filterValue "0" becomes the STATUS-equals-PREVIOUSLY_PROCESSED_OBJECTS criteria only when reqAction equals WorkFlowUtil.DELETE_USER_ACTION_ID. Delete-group requests should get the same treatment, so I will also accept DELETE_GROUP_WF_ACTION_ID in that condition. I still need to check that the constant's type matches reqAction's. Tests should check two things: that the returned ID is non-null and matches the stored row, and that filter "0" with a delete-group action applies the EQUAL criteria while other actions still do not.